A few names in the photo picker dialog and nearby classes mislead readers. In the photo dialog, a local list of upload paths carries an `m` prefix, as if it were a field. The permission-denied lambdas call their argument `strings`. The file-size variable `cachesize` actually holds megabytes, not a cache size. Elsewhere, the recall dialog's data setter has an unexplained trailing "A", and a JavaScript bridge method's parameter just repeats the method name. I want these names to say what they hold so the code reads correctly, with no change in behaviour.

The photo dialog asks for camera or gallery permission and shows a centred toast if it is refused. When media comes back, it builds a list of usable paths. For each item it takes the first existing path in this order: the Android Q copy, then the compressed file, then the original. Items with no existing path are skipped. Each collected file is then size-checked by converting bytes to megabytes, and selection stops with a toast when a file is over 5. After that the single-photo listener gets the first path, or the multiple listener gets the whole list if it is non-empty. None of this logic is at fault. The trouble is that the names fight the reader.

`mNewUploadImgPath` looks like a member field because of its prefix, yet it is a method local, which makes anyone scanning the class hunt for a field that doesn't exist. `uploadPaths` says what it is: a plural list of paths to upload. `cachesize` suggests something to do with caching, when it is a file size in megabytes compared against 5. `sizeMb` carries the unit, which matters because the threshold is only meaningful in that unit. The `strings` parameter in both `onDenied` lambdas is unused, but naming it `permissions` documents what the callback receives. I considered a larger tidy-up of this method, but I'm keeping this pass to renames only. That way the path-selection order, the size comparison and the listener dispatch stay byte-for-byte equivalent in behaviour.

The same cleanup touches two neighbours. `TheRecallDialog.setDataA` has a suffix whose meaning is unclear, and I'm renaming it to `setData`. Because this method is public, every caller has to move with it. `ChoiceDialogsTest` calls it and needs updating, and any other call sites in the project still need a search. The constructor comment that refers to the setter by name must change too, so it doesn't point at a method that no longer exists.

In `MyJavascriptInterface.toPersonal`, the parameter shares the method's name, which reads oddly in the log line and the parse call. Renaming it to `json` describes the payload. The method name itself must stay `toPersonal`, because page scripts call the bridge by that name. Only the parameter changes, and parameter names aren't part of what the page sees. The empty-input guard and the `uid` check keep the same conditions.

For verification, the main point is that nothing behaves differently. The recall dialog test should still populate its gift list through the renamed setter and measure the row as before. Its passing, with no other edits, pins down that the rename is complete. For the photo dialog, there are three things worth pinning down. A file of 6291456 bytes still counts as 6.0 MB and is rejected. A file at or under 5 MB is accepted. Path preference still follows the Q copy, then compressed, then original. Beyond that, the project must simply compile once all callers are updated.